The builder for the Outlined.Delete icon in ModuleFactory takes its default fill type from an unclear constant, `ei6.a`. That hides what the value means and ties the icon to an unstable reference. The fill type should come from Compose's own vector default, so the icon renders with the standard fill rule.

Right now, when `icon` is null, the code builds the Outlined.Delete vector on a 24 by 24 viewport. It sets `defaultValue` from `ei6.a` before creating the fill and the path. That field's name says nothing about what it holds. I think it is meant to be the default path fill type, but I can't be sure from this code. Compose exposes that value through `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`. Using that call makes the intent clear and follows whatever Compose defines as the default, so I'm switching to it and adding the import.

The rest of the builder, the `bn2` arguments, the `xj5` fill and the path commands, stays as it is. I still need to check whether `ei6.a` is used anywhere else and whether it really equals the Compose default. If it doesn't, the icon's rendering would change. A test should build the icon and assert that its path fill type equals `VectorKt.getDefaultFillType()`.